Product cards in the grid have no spacing on their outer edges. The item decoration that should add it does not hook into RecyclerView's offset callback under the name and signature the library defines, and it calls layout-param and adapter accessors by unclear names. Cards in the first and last columns should get their outer spacing again, and wide items should get none, against the real support-library API.

Right now the decoration overrides a method named `a(Rect, View, RecyclerView)`. The real hook on `RecyclerView.ItemDecoration` is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the framework probably never calls this code and the outer insets never appear. The body also reads the position through `b()`, the grid span index through `a()` and the adapter through `parent.c()`. I am renaming these to `getViewAdapterPosition()`, `getSpanIndex()` and `getAdapter()`. The adapter position is the right one because it indexes into `ViewAdapter.getItems()`. I am not keeping the three-argument form, because the four-argument override is what the library dispatches to. BaseActivity, another file in this cleanup, renames `recyclerView.c()` to `getAdapter()` the same way.

The logic stays the same. A single column uses span index 0 without casting to `GridLayoutManager.LayoutParams`. A position below 0, or a span index outside 0 to spanCount−1, leaves outRect as passed in. Items with span size 2 get zero insets. With spanCount 2, span 0 gets left spacing and span 1 gets right spacing. A test should check all of these on a two-span grid, plus that the single-column path does not cast.